Saving a case with photos breaks when any photo fails to upload. The loading dialog can stay up forever, and a later retry miscounts uploads. A photo that cannot be resized is silently skipped, so the save never goes out. Retrying can also repeat picture URLs from the earlier attempt, and when editing, the case's existing pictures can be duplicated. Each save attempt should finish once every photo has succeeded or failed. A save with any failed photo should not be sent and should close the dialog. A retry should send each URL exactly once.

Right now, when the user saves with images selected, the click handler calls presenter.uploadPicture once per image after resizing it with BitmapUtil.revitionImageSize. Each success reaches onAddPictureUrl, which appends the URL to the urls field and increments imageNumUp. When imageNumUp equals the image count, it calls saveWithEdit or saveWithAdd. When editing, urls already holds the case's existing remote URLs, so new ones are appended to it. On failure, onPictureUploadError sets imageNumUp back to 0 and shows a toast.

That design has several defects. imageNumUp is never reset at the start of a save, so the count only works if every earlier attempt ended cleanly. When one upload fails, the counter goes back to 0 while the other uploads in the same batch are still running. Their successes then count from zero and never reach the image count, so the save never fires and nothing hides the loading dialog. An IOException during resizing is only logged, so that image never reports back at all. Because urls is changed in place, any URLs uploaded in a failed attempt stay in it, and the next attempt appends the same images again.

My plan is to treat each save as its own attempt. Before the loop I reset imageNumUp, clear a new per-attempt uploadedUrls string, and clear an uploadFailed flag. Successes are appended to uploadedUrls, not urls, so the existing remote URLs held in urls are never changed. A failure sets uploadFailed and still increments imageNumUp, so every image reports back exactly once. The resize catch block calls onPictureUploadError as well, so a local resize failure counts like a network failure. Whichever callback brings the counter to the image count ends the attempt. If anything failed, it hides the loading dialog and sends nothing. Otherwise it combines urls and uploadedUrls and sends the save request. I use TextUtils.isEmpty for the combination so a null or empty urls gives just the new uploads.

I considered saving with only the successful URLs. I decided against it because the toast already tells the user to upload again, and a case saved with missing pictures would be worse than no save. I also considered keeping the reset in the error handler and only adding hideLoadingDialog there. But that hides the dialog while other uploads are still running, and the counting problem stays.

There are edge cases to check. When more than one image fails, a toast appears for each failure, but the dialog is hidden only once, by the final callback. The callback that ends the attempt can be either a success or a failure, so both paths compare against ListUtil.getSize(images) and both hide the dialog when uploadFailed is set. A resize failure calls the error handler inside the loop, before later uploads start, and the shared counter still handles that order correctly. The comment on onAddPictureUrl needs updating to describe uploadedUrls, and the comment on onPictureUploadError should say the failure is counted, not that the counter is reset.

Tests should cover these cases. With one of several uploads failing, no save is sent and the dialog is hidden after the last callback, whatever the order of callbacks. After a failed attempt, a retry where every upload succeeds sends each new URL exactly once. When editing, the request carries the existing urls followed by the new ones, and urls itself is unchanged. A resize IOException leads to the same outcome as an upload failure.